The main configuration has no way to ask whether the connection details screen should show its swipeable scroll pages, and no way to read the default push interval. Callers that need these values cannot get them from the config, so it should provide both.

Today `MainConfig` exposes `isDetailsSwipeHeaderScroll`, which reads `DETAILS_SWIPE_HEADER_SCROLL` and defaults to false. It also exposes `getPushMinIntervalMinutes`, which reads `PUSH_MIN_INTERVALL_MINUTES` from `settings` and defaults to 5. Nothing answers "are scroll pages shown", and nothing gives the default push interval. For the scroll pages I add an accessor that delegates to `isDetailsSwipeHeaderScroll` rather than reading the key a second time, so the two can never drift apart. `ConnectionDetailsScreen` now uses the swipe-header flag directly for its earlier-page offset, so it agrees with this.

For the interval I read `PUSH_DEFAULT_INTERVALL_MINUTES` through `settings.getInt` with a default of 60. I keep the existing "INTERVALL" spelling so it matches the minimum key. I do no clamping against the minimum here. Whether callers keep the interval at or above the minimum probably needs a look. Tests should pin the defaults (false and 60) when the keys are absent, and check that the new scroll-pages accessor follows the swipe-header flag.